When exercise info data reports a count of zero, the parser still reads one type byte and adds an exercise entry, so the parsed list is wrong. The list should hold exactly as many items as the count says, and be empty when the count is 0.

Right now the parser in ATExerciseInfo reads an unsigned count byte, then runs a do-while that reads a type byte, maps it through ATExerciseType.getDataType and adds it to exerciseItems before checking --i > 0. For a count of 1 or more this reads count items. For 0, though, the body runs once, so a byte is consumed and a bogus type lands in the list. If there is no byte after the count, the buffer throws instead, and the catch prints the stack trace. The existing comment even admits the at-least-one behaviour.

I will switch to a plain while loop that checks i-- > 0 first, so it reads count items and none for 0. Counts above 0 behave the same as before. The catch stays as it is, so short data still stops the loop and keeps what was read. A test should cover count 0 with and without trailing bytes (empty list, no exception), a normal count, and a truncated payload.